The click handler for the login screen's options no longer fits the base activity and helpers it depends on. It still calls the old analytics helper, the old URL lookup, the old loader and keyboard helpers and the old OTP tracking method. It also keeps the Google login request in a static field on the social login use case. The onboarding screens are moving to the current remote-config, event-tracking and base-activity APIs, so this handler needs to follow. Every option should behave exactly as before: same links, same tracked events, same loading and keyboard behaviour, same login requests.

The handler reaches into the login activity for everything it does. Mode 0 opens learn-more pages in WebViewActivity using URLs from `eventHelper.analytics.getUrl` with the keys "ONBOARDING_INVESTMENT_LEARN_MORE" and "ONBOARDING_SAFE_LEARN_MORE". The explore branch finishes the activity and then logs "onboarding_explore_clicked" through `analyticsHelper`. The Gojek and Google branches call `showLoader()` and `hideKeyboard()` on the activity before tracking the social login click. The WhatsApp and SMS branches set `otpType`, submit the login with a channel code and call `trackOtpRequested`.

The onboarding code around this is moving to a different set of helpers. The sibling click listener and the terms activity show the pattern. Events go through `eventTracker.trackEvent`. URLs come from `remoteConfigHelper.remoteConfig.getString`. Keyboard hiding is the static `BaseAppCompatActivity.hideKeyboard(activity)`. This handler still calls the old names, so it probably stops compiling once the base classes change. I'll switch each call to its counterpart: `getString` with the same two keys for the learn-more links, `eventTracker.trackEvent` for explore, `showLoading()` for the loader, and the static keyboard call. That last one means adding the `BaseAppCompatActivity` import. The OTP branches will call `trackSubmitOtpRequested` with the same `otpType`. I still need to check that this method exists on the login activity with a matching signature.

The Google confirmation dialog needs more care. Today the positive button builds a `SocialLoginRequest` from `account.idToken ?: ""`, stores it in the static `SocialLoginUseCase.socialLoginRequest`, and passes that same field to `viewModel.socialLogin` with "google". The static field is shared mutable state that outlives the dialog, and nothing in this handler needs it afterwards. I could keep writing to it to stay compatible. I'd rather hold the request in a local value and pass it directly, then drop the `SocialLoginUseCase` import. Before doing that I have to search for other readers of that field. A retry path or the view model might read it back, and if so it would need the request passed to it explicitly.

Some behaviour must not move. The explore branch calls finish before tracking, and the comment explains this is deliberate because finish only schedules the close. I'll keep that order. The null idToken must still become an empty string, and the provider string stays "google". The Gojek and Google branches keep the same order: show the loader, hide the keyboard, track the click. The Gojek request is still handed to its observer, and the cached-account check still decides between the dialog and the full sign-in screen. The else branch that dismisses the OTP dialog and clears its flag is untouched.

There is one edge case with the URL lookup. `getUrl` on the analytics object may have applied a fallback or some processing that a plain remote-config `getString` does not. If the key has no value, `getString` probably returns an empty string, and the web view would open a blank page. I should compare what both return for these two keys, or confirm the keys exist in the remote config defaults.

A test should click each mode against a mocked activity and check the results. Mode 0 should open WebViewActivity with the value of the matching remote-config key and the right title string. Explore should finish and then track "onboarding_explore_clicked". Gojek and Google should show the loader, hide the keyboard and report the right provider name. Confirming in the Google dialog should call `socialLogin` with a request whose token is empty when `idToken` is null. WhatsApp and SMS should submit "WHATSAPP_MESSAGE" and "MASKING_SMS" and track the matching `otpType`.